Callers such as video playback have no direct way to tell whether the phone is online over mobile data. They need this so they can warn the user, or hold back autoplay, before spending the user's data allowance. Checking should take one call.

Today NetWorkChangeUtil only offers observer registration, and its NetStatus enum can turn a raw type string into a value through map. That mapping is case-sensitive: lower-case "wifi" and upper-case "2G"/"3G"/"4G" are recognised, and anything else, or empty, becomes UN_KNOW. Nothing answers the plain question "is this mobile data?", so each caller would have to fetch the type string and compare enum values itself. I want to put that rule on NetStatus, where 2G, 3G and 4G count as mobile data, and add a static helper on the util that reads the current type using the application context from Globals.

The unclear call b.a(context) is probably what produces the raw type string, so I reuse it rather than query the connectivity service a second time. Keeping the rule inside the enum means the observer path and the static check classify statuses the same way. Note that UN_KNOW is not treated as mobile data, so an unrecognised or empty type does not trigger a warning. Tests should check each enum value: 2G, 3G and 4G return true, while wifi and UN_KNOW return false. Next I need to look at the video callers that will use this.